Several UI tests still click views by calling performClick directly: dialog buttons, settings rows, the rename row. A direct click bypasses what a user faces, because it fires even when the view is hidden, off-screen, disabled or covered. A test can then pass against a screen a real user could not operate. Every tap in these tests should go through the same check-then-tap path the rest of the suite already uses. That way a button a user cannot reach fails the test. The fully qualified calls should read like the rest.

In this device-settings test, most taps already go through Shown.tap. That includes the update button and, fully qualified as com.cynevan.toucan.Shown.tap, the action bar buttons. The updating dialog's tv_ok button and the settings screen's ll_name row still use performClick. So those two steps never confirm the view is actually shown and tappable before the handler runs. I want both routed through Shown.tap. The fully qualified calls should use the short Shown name, like the rest of the file, which probably already imports it.

The cause is uneven migration across the suite, not this file alone. The same leftovers sit in the live-stream, group, two-factor, events, album and Alexa tests and in the Lights helper that opens a group's settings, so those move at the same time. Lights.withText is also being reworked so a list gets laid out through its whole window, the way the next frame would, instead of a hand-sized measure. That probably helps Shown.tap judge visibility inside lists. I keep Shown.tap rather than adding a visibility assert before each performClick, because one helper keeps the rule in one place.

The editor's tv_save click stays as performClick here. It still needs a look on whether the editor is laid out enough for the check to pass. The snooze switch in the group test is pressed first so it reads the click as a user's, and that pattern has to keep working through Shown.tap. The tests should still pass with the new taps, proving each button is genuinely reachable.